The wallet can receive and swap but has no way to send Tether, and sends leave no record. Users want to send Tether to an address, land on the success screen with the transaction hash, and later see past sends listed.

The activity's NavHost currently knows only "wallet", "receive", "swap" and the "success?txHash={txHash}" route. So neither a send form nor a history list can be reached, whatever the wallet screen's buttons try to do. I am adding a "send" destination and a "history" destination. Both get the same viewModel instance the other screens already share, so a send and its recorded entry are visible to the history list without a separate store. SendScreen also takes navController so it can reuse the existing success route with the new hash, rather than inventing its own confirmation screen. TransactionHistoryScreen only reads state, so it needs no navController. I still need to check that the wallet screen navigates to these routes, probably from its Send action and from tapping the Tether row.

A test should cover the happy path. Sending 10 to an address should show a hash matching 0x followed by 64 hex digits and lower the Tether balance. Going back and opening Tether should then show the amount, USD value, recipient and hash. The test should also check that zero, non-numeric and oversized amounts are refused, with the balance unchanged and the history empty.